In the country list adapter, an item's label sometimes shows in bold even though it isn't selected, most visibly on the top and bottom rows after scrolling or after changing the selection. Only the selected item should ever appear bold, so the highlighting doesn't mislead users about which country is selected.

In ProjectCountryTopAdapter's convert, the selected branch calls setFakeBoldText(true) on the paint of tv_item_lab_name and paints rl_lab white. The unselected branch picks a background by isTop, then isBottom, but resets the paint only in the plain branch. The existing comment describes the result: top and bottom items keep whatever bold state the view last had. Holders are recycled, and the fake-bold flag sits on the TextView's paint, so a view that once showed the selected item keeps the bold when it is rebound to an unselected one.

The fix is to call setFakeBoldText(false) at the start of the else branch, before the isTop/isBottom checks. Then every unselected item is cleared, including top and bottom rows, not only plain ones. Setting bold once from item.isSel before the if would do the same job, but keeping each state in its own branch matches how the background is already handled. The existing comment needs updating to describe the new behavior. A test should bind a selected item, rebind the same holder to an unselected top, bottom or plain item, and check that the paint is no longer fake-bold.